The direct-report flow has no check that the finance form shows the money unit the user picks for it. When a user chooses 万元 for the finance report, its money rows should say 万元. A regression there would mislabel reported amounts.

The direct-report test already walks the basic screen. It checks the company, saves a report, and confirms that submitting while empty gives the prompt 请填报后提交. It then leaves the basic-information form through its back arrow. It never opens the finance row, so nothing checks that the unit chosen in its dialog reaches the detail screen. Related tests elsewhere are moving currency codes from "1" to "001" and asserting 万元 and 人民币 labels. That probably means unit and currency labels are being looked at across the app, and the finance form should be pinned down the same way.

I add a step right after the empty-submit check. It taps row 2 of basic.mRecyclerView, picks 万元 in the dialog, and builds DirectReportDetailActivity from the intent basic started. Then it waits until the decor view holds a view whose text is exactly 万元. Building from next(basic) uses the real extras rather than a hand-built intent, so the test exercises what the screen actually passes. Waiting with until tolerates the form loading asynchronously. The file's header comment gets a clause describing the new step.